The code that opens the UC account center sits inside a Runnable passed to runOnUiThread, but its try/catch body is indented as if it were outside run(). That makes the nesting hard to follow and invites mistakes when someone edits it. It should be indented to match its real nesting, with no change in behaviour.

In ZombieWalkActivity, the account-center block runs inside the run() method of an anonymous Runnable handed to runOnUiThread. The block calls UCGameSDK.defaultSDK().enterUserCenter with a UCCallbackListener whose callback calls ReturnGame(). It swallows UCCallbackListenerNullException, and for any other Exception it logs a warning under "zombiewalk" and reports the failure through LoginAuth(0, e.toString(), null, "uc"). All of this is indented less deeply than run() itself, at the level of the runOnUiThread call, so a reader could think it runs outside the Runnable, off the UI thread.

I am only re-indenting the try/catch, the anonymous listener and its callback two levels deeper, so they visibly sit inside run(). I change no tokens, which keeps it a whitespace-only edit: the calls, the exception order, the log tag and the LoginAuth arguments all stay as they are. The file already mixes tabs and spaces, and I follow the surrounding style rather than normalizing the whole file here. Since behaviour does not change, no new test is needed. The check is simply that the file compiles and the account center still opens and returns to the game.